Several classes keep a reference to a `DataManagerController` in a field called `window`. That name suggests a UI window, but the object is a controller, which misleads anyone reading the code. Rename these references so the names say what they hold, with no change in behaviour.

In `CopyCollectionsController`, the constructor takes a `DataManagerController` parameter called `window` and stores it in a field of the same name. The copy task's callback then calls `window.refreshDatabase(pending.targetDb())` after updating progress. The name is a leftover that no longer fits. The class already holds a `shell`, so "window" is easy to mistake for the SWT shell or for `appWindow`, which the listeners reach through the controller. The fix is a plain rename of the field and the constructor parameter to `controller`, with the one call site updated. I keep the type and the constructor's parameter order as they are, so callers compile unchanged.

The same rename should go through the listener classes (`AppWindowActionListener`, `RefreshListener`, `ConnectionSelectListener`). There the field and parameter now share a name, so the assignment needs `this.controller`. In the same spirit, `CollectionView`'s `ConnectionTree` field changes from `selection` to `tree`, and `OpenSelectedListener` is updated to match. Nothing here changes behaviour, so a successful build and the existing tests are enough. At most, a test could check that a finished copy still refreshes the target database.